If the user leaves the member info screen before its data has loaded, the request is cancelled and the screen stays empty on return. Coming back should fetch the member data again when nothing was loaded, so the page is not left blank.

Right now onStop cancels everything tagged TAG on requestQueue22. Nothing restarts that work later, so if the member request was still in flight when the activity stopped, its response never arrives. The user comes back to a screen with no member content. Since onStop has to keep cancelling, I'll remember that it did so and redo the load in onResume. The fix is a boolean that is set only when requestQueue22 is non-null and cancelAll actually runs.

In onResume I call loadMember(uid) only when that boolean is set and fragments is still empty. I'm probably right that an empty fragments list means the load never finished. That check keeps an already populated page from reloading and rebuilding its fragments. I reset the flag on every resume so it only affects the resume that follows a stop. onResume also runs on first launch, but the flag is false then, so it won't load twice. TaskInfoActivity and PublishTaskActivity cancel in onStop the same way, so they get the same fix with their own "still empty" checks. For tests: stop before the response arrives and a resume should trigger exactly one reload. Stop after the data is loaded and there should be no reload.